When a row grid changes its selected row while it does not hold focus, listeners are told that the selection did not choose that row. The row's selected item therefore stays unknown until focus reaches the grid, so anything shown for the focused card lags behind. The selected child should count as chosen whether or not the grid has focus.

Today the four-argument leanback callback forwards to the five-argument one and passes parent != null && parent.hasFocus() as the last flag. Subclasses probably use that flag to decide whether to adopt the row's selected item. On a details page, for example, DOWN moves to the rows, and the row is laid out and selected before the grid takes focus. That early selection then reads as not chosen, and the mini details for the focused card probably do not update. I'm passing true always and rewording the flag's doc to say the selection always chooses the child, focused or not. The other option would be to wait for a focus callback and re-run the selection, but that is the delay I want to remove.

The flag stops meaning "focused", so I still need to check each subclass that read it that way. The tests should pin the behaviour: after DOWN, the focused card's title shows above the Upcoming header, with the page's own texts hidden.